The shopping-cart data manager notifies its listeners with bare integers: 1 through 6 for local changes and 101 through 106 for sync and add-to-cart results. Each listener, including the cart fragment, the product detail screen and the one-yuan flash-sale screen, switches on the same raw numbers. Nothing ties a sender to its receivers, so a typo or a renumbering fails silently, and a reader has to guess what "103" or "5" means. Each event code should have one shared, named definition that senders and listeners both use. The numeric values and the app's behaviour must not change.

Today ShopTrolleyDataManager loops over mShopCarEventListeners in nineteen places and calls onEvent with a literal int. For example, 1 fires after a local add or edit. 2 fires when check state changes. 3 and 5 fire when a quantity cannot go up or down. 4 fires when the kind limit is hit, and 6 fires on clear-all. In the network callback, 105 or 101 fires depending on whether tag == 1, and 103 fires on an error code. The failure path sends 104 followed by 102, or 104 followed by 106 when tag == 1. The listeners in ShopTrolleyFragment, BaseProductDetailActivity and OnedollarrushtobuyActivity repeat these same literals in their switch statements. The fragment also handles 107 and 108, which probably come from a network-state source elsewhere.

The contract exists only by convention. The detail screen's log lines already label the cases as EVENT_LOCAL_COMPLATE, EVENT_SNYC_COMPLETE, EVENT_ADD_SUCCESS and EVENT_KIND_NO_UP, which shows people already think of these codes by name. The code just doesn't say so. I'll route every emit and every case label through static final int fields in ShopTrolleyConstants. I'll keep the spellings the logs use, odd as COMPLATE and SNYC are, so searching for them finds both the definition and the log output. The remaining names follow the meaning of each call site: CHECK_CHANGE, NUM_NO_UP, NUM_NO_DOWN, CLEAR_ALL, SYNC_SUCCESS, SYNC_FAIL, CODE_ERROR, ADD_FAIL, BECOME_HAS_NET and BECOME_NO_NET.

I considered an enum, but ShopCarEventListener.onEvent takes an int. Changing that signature would touch every implementer and every caller for no gain in behaviour. Primitive static final ints also stay compile-time constants, so they remain legal switch case labels. That requirement rules out anything computed or boxed. Every constant must keep exactly its current numeric value. Any listener I miss, or any code that still uses a literal, will keep working, and the constants can be adopted gradually.

Ordering matters in a few places. In the failure path, 104 must still be sent before 102 or 106. The tag == 1 split must still choose ADD_SUCCESS over SYNC_SUCCESS and ADD_FAIL over SYNC_FAIL. In the quantity check, LOCAL_COMPLATE, NUM_NO_UP and NUM_NO_DOWN must stay on the same branches, before their return. I'm only swapping the literal at each call, so the control flow stays the same. Some fragment comments no longer match the names, such as "添加按钮执行成功" on the check-change case and "地址错误" on the kind-limit case. I'll leave them for now and fix them separately rather than mix behaviour discussion into this cleanup.

Beyond this manager, the three listener classes need the import and their case labels switched to the constants. The fragment also needs the two network-state constants. Whatever emits 107 and 108 should be checked and moved to the constants too, and so should any other implementer of ShopCarEventListener that still uses literals.

For tests, the first thing to pin down is the value of each constant against the number it replaces, 1–6 and 101–108. That way, a later edit to the constants can't silently desynchronise old and new code. Beyond that, a listener-recording test on the manager should check a few sequences. A successful response with tag == 1 should deliver ADD_SUCCESS, and with any other tag it should deliver SYNC_SUCCESS. A failure should deliver SNYC_COMPLETE followed by ADD_FAIL or SYNC_FAIL, depending on the tag. Clear-all should deliver CLEAR_ALL.